When updating an address fails, the error dialog asks for a string with the invalid resource id -1, so it probably crashes rather than telling the user anything. The dialog should show the proper "action failed" error text. LiveData-driven views should also stay bound whenever the view is created.

In showErrorAndClose the dialog's message comes from getString(-1). That is not a valid resource id, so the call most likely throws instead of showing text, and the user never sees why the screen closes. The fix is to pass the existing R.string.action_done_error_content. I keep the null title, the R.string.ok button and the positive action that calls navigateBack() as they are. A test should trigger the error path and check that the dialog shows that message and that tapping OK navigates back.

In onCreateView, lifecycleOwner = viewLifecycleOwner is set inside the same block that assigns themeProvider, fragment and viewModel. What guards that block isn't visible in these lines, but if the block is skipped, the binding has no lifecycle owner and LiveData bindings stop updating. Moving the assignment out of the block, just before returning root, makes it run every time. The other three assignments stay inside the block.